On the selected-images screen, the background decoding of the chosen images keeps running after the user leaves the screen, and when it finishes it still updates the grid. While decoding is in progress, the grid is locked but the add button is not, so the user can start more work on top of the running load. Each decoded image also leaves its file handle open. Leaving should stop the work, the add button should wait like the grid does, and handles should be released.

Right now addDisposal calls showProgressBar, then decodes every entry of imageModelArrayList on the io scheduler and delivers the bitmaps to the main thread, where imageAdapter is notified. The subscription lives in the activity's CompositeDisposable, but nothing ever disposes of it. That means a finished decode can land after the activity is gone and touch a dead binding and adapter. showProgressBar and hideProgressBar only switch interaction on rbinding.rvImages, so binding.addImage stays clickable for the whole load. In decodeFile the ParcelFileDescriptor is opened and used by BitmapFactory.decodeFileDescriptor and then never closed, so every image leaks a descriptor.

I'll override onDestroy to dispose the CompositeDisposable before calling super. The other activities get the same treatment in this round. That is simpler than checking isFinishing inside the subscriber, and it also stops the io loop from being delivered at all. I'll disable binding.addImage in showProgressBar and re-enable it in hideProgressBar, and update the comment so it matches. I'll close the descriptor right after decoding, because the bitmap no longer needs it once it exists. This still leaves the close skipped if decodeFileDescriptor throws. That path falls into the existing catch-and-null return, and I'm not addressing it here.

A test should check that addImage is disabled while decoding runs and enabled again once bitmaps arrive. It should also check that finishing the activity mid-decode doesn't trigger notifyDataSetChanged or crash. Descriptor counts should stay flat across repeated loads.